The string lookup helper in app.ui is called acQ, with a single method a. The name says nothing about what it does, so callers like PortfolioData's currency check and fallback blocked value are hard to read. I want it under a descriptive name everywhere it is used, with no change in behaviour.

Today PortfolioData compares each income's currency to acQ.a(54757). It uses acQ.a(54773) as the fallback when no user's valueBlocked is found. Many other places call the same helper. Some pass a single numeric id and get a string back. Others pass a class and a number, as in the init blocks of Keys, KycKeys, Constants and PixCountriesApi that fill in string fields. The two-letter name hides that role. I'm renaming it to HiddenStrings.decodeString, which makes the purpose plain at every call site.

This is a pure rename. Every id stays exactly as it is, so each lookup resolves to the same string. Both overloads (id only, and class plus id) need the new name. Explicit imports like the one here and in the user model file change with them. The KDoc on Landing that mentions the old name also needs updating. The remaining callers across the project still need a sweep so nothing references acQ. A compile plus the existing tests should confirm that behaviour holds. That includes the zero-value BRL check and the toString outputs.